When the AI event condition editor fails during its setup step, for example if the reflective lookup of the model's entity type field breaks, the error goes only to the log. The user sees nothing. The failure should also be shown to the user in the view.

Right now the setup in AIEventConditionEdit gets the data entity type. For anything other than "ai_condition" it reaches into the model's direct superclass and nulls the private mainEntityType field by reflection. Everything is wrapped in a catch of Throwable that only calls logger.error. If that field is renamed, getDeclaredField throws. The editor then carries on in a half-configured state and the user has no idea why. I want the catch to also surface the problem through getView().showErrorNotification.

Some exceptions carry a null message, and NoSuchFieldException may not always have a helpful one. So I'll fall back to e.toString() when getMessage() is null. That way the notification never reads "null".

I keep the logging as it is, and I don't rethrow, because I don't want to break the form's lifecycle. The code comment above the reflection block should be updated to say the catch now logs and shows the message.

A test should force the reflective lookup to fail. It should check that the error is logged and that exactly one notification appears, using the exception message, or toString when the message is null.